The add-address screen has fallen behind the shared fragment and validation API. It still calls the analytics field helpers as extensions with the old argument names, turns string resources into text the old way, and matches a validation error case under its old name. The screen needs to follow the current API so it builds again. Its behaviour must not change: the City and Street fill-in and clear analytics events, the City rule that depends on a selected city, and the empty-field error messages all stay as they are.

Today `initAnalyticsListenersForFields` registers four listeners as extension calls on the binding views. City and Street each get a fill-in listener through `attrName` and `predicate`. City counts as filled when `viewModel.cityLiveData.value` is non-null, and Street when the trimmed `etStreet` text is non-empty. `tilCity` and `tilStreet` each get a clear listener paired with their edit text. The two validation renderers show an error for `ValidationError.EMPTY` using `R.string.…toStr()` and do nothing for `WRONG_FORMAT`. The base fragment's helpers take the view as their first argument and name the other parameters `fieldName` and `isValid`. `toStr(resId)` is the form the base fragment uses itself in `renderMessage`. The error constant here probably needs to become `VALIDATION`, but I should confirm that in the enum.

`BaseFragment` also offers receiver-style wrappers, so I could keep the extension shape and only rename the arguments. I'd rather call the base functions directly with the view passed explicitly. That matches their real signature, and the wrappers then stay a convenience rather than the path this screen depends on. The predicates, the field names "City" and "Street", and the view pairings stay exactly as they are.

The `when` over `ValidationError` has to stay exhaustive, so the renamed branch keeps its empty body and wrong-format input still shows nothing. A test should check three things. The City fill-in event depends on a selected city, not on typed text. Both fields report the same attribute names as before. An empty City or Street still shows the `new_address_city_empty` or `new_address_street_empty` text on the matching layout.